The play button can stay stuck on "Buffering..." after playback stops, and the notification can end up showing buffering while audio is already playing. The button and notification should always match what the player is actually doing, so users aren't misled about playback.

When play is requested, the service broadcasts buffering, sets the session state to STATE_BUFFERING, calls configSingleton.startMedia(), and only then posts the buffering notification. If startMedia reaches the playing state quickly, probably even synchronously in some paths, the play listener posts its notification first, and the later buffering notification overwrites it. Posting the buffering notification before starting the media keeps the order right: buffering first, then whatever the player reports. I'm moving the call rather than adding a state check, because the order alone removes the race.

The stop listener updates the notification to the play version and calls stopForeground(false), but it never tells the activity. The activity's receiver only leaves buffering when it gets BROADCAST_AUDIO_PLAY or BROADCAST_AUDIO_STOP. So if playback stops before it ever starts, the button stays on buffering. I'll send BROADCAST_AUDIO_STOP from the stop listener. Tests should check that the broadcasts arrive in the order buffering, play, stop, that the final notification matches the real state, and that the button reads "Play" after a stop.